The related-companies tab of a monitored company's risk screen gives each related company a count per risk type. Today the test opens only one company's operation-risk categories. It checks that list's header ("2") and that "经营异常" appears in it. Nothing confirms that the count on each related company's row matches the records its categories actually open. A mismatch between the summary count and the detail lists would go unnoticed. The test should hold every related company's type count to the records behind it, each list headed by its own count.

Right now the related-risks check taps 华星电子有限公司's ll_1 and launches MonitorRiskPeripheralListActivity. It then asserts a hard-coded "2" in tv_count and looks for "经营异常" among the rows. That only pins the header to a literal. It never ties the number on the related company's row to anything, and it never goes past the category level. The count can drift from what the category lists open, and the test would still pass as long as the header happens to read 2.

I want the check to be relational, not literal. I'll loop over both related companies: 华星电子有限公司 with type 1 (tv_1/ll_1) and 华星投资有限公司 with type 2 (tv_2/ll_2). For each, I read the row's count text, tap the matching cell, and wait until the categories list has an adapter. Its tv_count must equal the row's count. Then I walk every category row by its tv_name. Each one launches the next MonitorRiskPeripheralListActivity, and that record list's tv_count must equal its adapter's itemCount. The per-category counts are summed and compared against the row's count, with the company name as the assertion message so a failure says which one broke. Waiting with takeIf on the adapter matters, since the view exists before its data arrives.

This probably depends on the fixture data agreeing, and the other monitor tests' expected counts change alongside, so the server fixtures likely need a look too. The existing tab switch to "对外投资" afterwards stays as it is.